The room-check DAO has misleading parameter names. Several query methods take the same trailing scope arguments (enterprise id, user id, user name, project id, type), but call them things like supplierStr, roomName or customerName. save and saveAll still name their arguments after an unrelated maintenance-part request. Anyone reading a call site or the signature can't tell which value goes where, and a mix-up silently returns the wrong rooms. I want these signatures to use names that match the scope convention used in the other DAOs, with no change in query behaviour.

Today the room DAO's query methods (listSortedByPosition, listByStatusAndFloor, findRoom and listById) all end with a block of scope arguments. The names in that block don't match what the values are. In the slot before userId, supplierStr sits where other DAOs take an enterprise id, though listById already calls that slot ecId. The slot after userId is called roomName in three methods and customerName in another. That is confusing because roomName is also a real column: the javadoc on listSortedByPosition says "order by roomName" sorts as text. A reader could easily assume that argument feeds the sort or a room-name filter.

save(CheckRoomEntity) and saveAll(List<CheckRoomEntity>) name their arguments mainTainPartReqEntity and mainTainPartReqList. Those names belong to a different entity altogether. This costs nothing at runtime but misleads anyone searching the codebase.

The fix I'm choosing is a pure rename to the shared convention: ecId, userId/userid, userName, projectId, type, with entity and list for the save methods. Java binds arguments by position, so no caller has to change and the query strings stay untouched. I'm not reordering the arguments or dropping ones that look unused. Reordering would silently break every positional caller, and dropping arguments would mean touching all call sites at once. Neither belongs in a readability change. A parameter object would be neater, but it is a bigger redesign than this needs. The sibling DAOs (the room model, possession order, building, unit, check item, base-info and equipment-type DAOs) get the same treatment, so the convention holds across the data layer rather than in one file.

The one real risk is method bodies. If a body still refers to supplierStr, roomName, customerName or the old save names, the rename has to follow it there, or the code stops compiling. Where a body binds a renamed argument into the query, it must still bind the argument in the same position. The renamed slot may really carry something other than what its new name says at some call sites. In that case the new name hides a mismatch instead of fixing it, so I still need to look at how callers fill those positions. I also keep the existing contracts exactly as they are. save ignores a null entity. saveAll does nothing for a null list and skips an item whose write throws SQLException without stopping the rest. findRoom returns a blank entity instead of null. listById can still return several rows with the same id despite "distinct".

The javadocs on these methods describe behaviour, not argument names, so they mostly stay as they are. Any comment that mentions an old name (a note saying which argument is bound as which column, for example) should be reworded so it doesn't point at a parameter that no longer exists.

Since behaviour shouldn't move, tests should pin down the unchanged contracts. Each finder should return the same rows for the same positional inputs as before, with isPos or status, batch, building, userId, projectId and type all filtering as they do now. findRoom should return a blank entity, not null, on a miss. save(null) and saveAll(null) should be no-ops. A saveAll run where one entity fails to write should still persist the others.